Translated download-screen text with accented or other non-ASCII characters shows up garbled. For example, a German "Größe" in a language file does not display as "Größe". Language files should be read as UTF-8 so every translation shows correctly, and the asset stream should be closed once reading is done.

Right now `loadStrings` opens the asset and builds an `InputStreamReader` over it with the platform default charset. That reader is never used. The lines are actually read through a `DataInputStream` wrapped around the raw stream. `DataInputStream.readLine` turns each byte into one char, so a UTF-8 multibyte sequence like "ö" becomes two junk characters. The stream is also never closed. I could just switch to the existing default-charset reader, but the default charset varies between devices. Naming "UTF-8" explicitly makes the result the same everywhere.

I will put a `BufferedReader` over an `InputStreamReader` with UTF-8, and open the `InputStream` in a try-with-resources block so it is closed on every path once it is open; when `is` is null, the early `return false` has nothing to close, and try-with-resources skips the close. Since `readLine` on the new reader still returns null at end of file, the existing handling of short files keeps its meaning. The charset-name constructor can throw `UnsupportedEncodingException`, which is an `IOException`, so I should check that the existing catch handles it.

A test should build an asset containing UTF-8 lines such as "Größe", load it through `loadStrings("de")`, and check that `DOWNLOAD_TITLE` comes back exactly as "Größe".